When a machine's menu is opened from a scan by machine ID, choosing "View" opens a machine view with empty trays that shimmer forever, so no inventory shows and nothing can be added to the cart. The view should load that machine's trays, whichever way the menu was opened.

In the menu screen, the vm_view handler passes the original parcelable as "object" and sends "MACH_ID" as vendingMachineVMView?.id cast to Serializable. When the menu is opened by the MCH_ID extra, as the scanner does, vendingMachineVMView is null. So the view gets neither a machine nor an id. The view requests inventory only through vendingMachine?.let, so its trays keep their shimmer. The id the menu does know on every route is machineId. I'll send machineId.toInt() as "MACH_ID". The view already reads that for its reload after a cart update, so it can use machineId for the first load too. That drops the Serializable cast and its import.

The "object" extra stays in place, still null on the scan route. The view's other uses of vendingMachine probably need a look to check they tolerate null. A test should open the menu with only MCH_ID as a string and click vm_view. It should then launch the started intent and check that the trays fill, that a price renders, and that tapping a product adds it to the cart.